In TicketAssignViewItem, the friend-label line that shows a guest's name has a redundant explicit cast to CharSequence in its conditional. It adds noise and hints at a type problem that isn't there. The line should read cleanly with the same behavior: guest name if present, otherwise empty.

When the person has no first name, or does have a guest name, the code calls ticketAssignFriendLabelName.setText with a ternary. If personName.guestName is present, it passes guestName.get(); otherwise it passes an empty string. The get() result is cast to CharSequence first. That cast probably existed to make both branches of the ternary share a type. If guestName holds a String, as the empty-string fallback suggests, both branches are already String. That fits setText(CharSequence) without help, so the cast does nothing. Before dropping it I still need to confirm guestName's element type, because an unusual Optional type could make the cast matter.

I am only removing the cast. I am not restructuring into something like orElse(""), because that depends on which Optional type this is and would widen the edit. Behavior stays the same: a present guest name is shown, an absent one gives an empty label. A test could pin both cases on the label text.